The phone-in-a-headset stereo mode is missing its on-screen layer. While stereo is on, the phone should stay in landscape and keep the screen awake. A tap anywhere should move to the next world. The back gesture or an exit button should leave stereo. There should also be a way to tune the lenses by hand, with K1, K2 and zoom, while a calibration grid shows over the picture. Manual lens values need to survive restarts, and they should be read back when AR opens. Without this, a cheap viewer with unusual optics cannot be corrected.

Today the glasses sheet lets people pick a lens preset. GlassesSlider and refreshGlassesDisplay are private to this file, and saveGlasses writes glasses settings into GLASSES_PREFS. Nothing persists the lens distortion values on their own. There is also no composable to draw while ArController.cardboard is true. The helper classes CardboardDisposable and LensGridDisposable already exist in separate files, but they are private, so nothing can use them. The plan is to add that overlay here, beside the rest of the glasses UI.

The overlay needs a DisposableEffect keyed on Unit. It sets requestedOrientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE on the activity, using a safe cast of LocalContext to Activity, and turns view.keepScreenOn on. It then returns a CardboardDisposable that holds the controller, context and view, which should undo all of this when stereo leaves composition. I want to check that this class actually restores the orientation and keepScreenOn, and not just one of them. A BackHandler sets ctl.cardboard to false, so the system back gesture leaves stereo instead of closing the screen. The whole screen is a Box with detectTapGestures that calls handleWorldKey(ctl, onMessage, 1). That gives the same "next world" step as the remote keys, so I am not writing a second path. Two translucent PillButtons in the top-end corner handle "Лінзи" and exit. These buttons should consume their own clicks, so the tap detector behind them should not also fire. That is worth a manual check.

For calibration I am making a private LensSliders composable that shows only while the lens toggle is on. Its DisposableEffect sets ctl.lensGrid to true and returns LensGridDisposable, which clears the grid again. Closing the panel, or leaving stereo entirely, therefore never leaves the grid stuck on screen. The sliders work in percent: K1 and K2 run from 0 to 80, and zoom runs from 100 to 150. The controller stores fractions. Each change writes all three values back, forces lensCorrection to true because a manual edit implies the user wants correction, and saves immediately.

For persistence I am adding saveLens and loadLens, which use GLASSES_PREFS with the keys k1, k2, zoom and lens. loadLens returns early when k1 is missing, so a fresh install keeps the controller's defaults, which the doc comment calls Cardboard 2. This is better than a separate prefs file because presets and manual values describe the same thing. The lens key defaults to true when it is read. One thing still needs a look: whether saveGlasses or the preset chips also write these keys. If they do not, choosing a preset after a manual tweak could be overwritten on the next launch by the stale manual values.

Several things need wider visibility. GlassesSlider and refreshGlassesDisplay become internal; the new safety and density UI in a sibling file reuses GlassesSlider in place of its own slider. The two disposable classes also become internal because CardboardOverlay and LensSliders return them, and AppState.stopFriendsPresence becomes internal because MetaverseEffects, which calls loadLens together with loadGlasses and loadMeta, manages friend presence. GlassesSheet gains @OptIn(ExperimentalMaterial3Api::class) for ModalBottomSheet.

For tests, I want a round trip of saveLens and loadLens, plus a check that loadLens leaves the controller untouched when nothing is stored. The percent-to-fraction conversion should be covered, along with lensCorrection being turned on after any slider move. Disposing the overlay should clear lensGrid, and pressing back should set cardboard to false.